Both `ResizableList.contains` and the nested view class's `contains` carry their own hand-written loops that look for nulls and equal items. This duplicates the list's existing value-lookup logic, so the two paths could drift apart. `contains` should follow a single shared definition of membership.

Right now `ResizableList.contains` walks `items` up to `count`. When the argument is null it looks for a null slot. Otherwise it calls `equals` on each non-null element. The nested class does the same over `this.list.size()` through `this.get(i)`, and calls `get(i)` up to twice per step. That is the same membership logic already offered as `containsValue`. I would rather delegate to `containsValue` in both places than keep two more copies that could disagree on null handling or bounds.

This change assumes a lot about `containsValue`, so I need to confirm it first. It must be reachable from the nested class. It must treat null the same way, and in the outer class it must stop at `count`, not at the array length. In the view it must scan the view's own elements, not the whole backing list. Tests should cover:
- finding a null and missing a null;
- matching an equal but distinct object;
- never matching stale slots past `count`;
- `contains` on the view agreeing with the view's element sequence.